The dialog binding class still talks to the data binding base class through short, unclear method names. Its bind pass, pending check, field-change hook, rebind request and view-mapping call do not use the library's real names. It also cannot be reset through a full invalidate, and generic code cannot hand it a view model by variable id with setVariable. I want this binding to work against the standard ViewDataBinding contract, in line with the other binding classes being updated alongside it. Its behaviour must not change: the layout has no observed values and nothing on screen is driven by the view model.

Today the constructor maps the views with ViewDataBinding.i(bindingComponent, root, 24, sViewsWithIds), sets dirtyFlags to 2 and calls m(). The class overrides d() to clear the flags and f() to report whether any flag is set. It overrides j() to always return false. setViewModel is empty. These names say nothing about their role. A caller using the standard API, for example code that invalidates every binding or sets a variable by BR id, finds no matching override here. That caller gets the base behaviour instead of this class's own.

I'll rename the overrides to executeBindings, hasPendingBindings and onFieldChange. The m() call becomes requestRebind, and the view mapping goes through mapBindings. mapBindings takes an extra includes argument, which is null because the layout has no included layouts. It also expects a DataBindingComponent, so the `d` component gets a cast. I still need to confirm that `d` really is that type, because a wrong cast would only fail at runtime. The count of 24 stays as it is, one above the highest binding index of 23. I'll add imports for DataBindingComponent and BR. The class comment also has to stop naming j and d.

invalidateAll resets dirtyFlags to 0x2, the constructor's value, and requests a rebind. executeBindings only clears the flags, so this sets no view. setVariable matches only BR.viewModel. It passes the value to the empty setViewModel and returns true; any other id returns false. A value of the wrong type for BR.viewModel would throw a ClassCastException. That is the usual contract for generated bindings, so I'm not guarding against it. The other binding classes get the same treatment. ProfileBinding also swaps b(17) for notifyPropertyChanged(BR.viewModel), which probably means the viewModel id is 17. I'll check that against BR. ContactsBinding's LiveData registration and getValue calls move to the real names as well.

A test should check these things. hasPendingBindings is true right after construction and false after executeBindings. It is true again after invalidateAll. setVariable returns true for BR.viewModel and false for any other id. onFieldChange always returns false. No view is changed by a bind pass.